The runnables behind the PDF viewer, recipe and training fragments call their null and parameter checks through an unclear helper, `od.g_2.g`. The name says nothing about what the call does. I want these checks to go through the standard Kotlin `Intrinsics` calls instead, so a reader can tell at a glance what each call does. The checks and the search behaviour must stay exactly as they are.

In `FragmentActionRunnable`, each case casts `obj` to its fragment. It then calls `od.g_2.g(fragment, "this$0")` and goes on to dismiss the loader or to apply and clear a `searchQuery`. The `g` call is plainly a null check on a parameter, but its name hides that. Here I only need the `g` form. The sibling runnables and click listeners that change alongside this use `e`, `f` and `n` too. They map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same arguments and strings. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here instead of adding an import, to match how the other runnables do it. Other files in the set import `Intrinsics` instead, and either works.

Each call has to keep its argument and its "this$0" message. The apply-then-clear order stays untouched, since swapping it would always search for "". The recipe `searchQuery` is also cleared by `FragmentTaskRunnable`, so whichever runs second gets "". I'm leaving that shared-field behaviour alone here. A test should check that each case still runs its fragment action unchanged, and that a null fragment still fails at the check. Any remaining `od.g_2` uses elsewhere still need a look.